When a login keeps the password, the file it writes can end up readable by other local users, depending on the default file permissions. The kept password file should be readable and writable by its owner alone every time the login writes it.

The test already creates the kept password file `last`, runs the login, and checks that `WelnoVia.m_Username` is "ann" and the login window is hidden. Nothing checks how the file is stored. The login rewrites that file, probably through a plain write that takes whatever permissions the process default gives. That default is often wider than owner-only. I need to find where the login writes it, probably in the login code or a `FileIOUtil` helper, and restrict it to owner read and write.

The file may already exist with wider permissions before the login. So it is not enough to set permissions only when the file is created. They must be narrowed on every rewrite. On a file system without POSIX attributes, setting permissions would throw, so the write path probably has to tolerate that. The test should pin down the result after the login: `PosixFilePermissions.toString` of the file gives exactly "rw-------".